The student fees fragment creates a date formatter in its view setup that nothing ever uses, and keeps an import that exists only for it. This dead code adds noise and lint warnings. Remove it without changing how the screen behaves.

In StudentFeesFragment's view setup, after binding fields such as Gno and Receipt, the code builds a local SimpleDateFormat called dateFormatter with the pattern "dd/MM/yyyy". It is never read afterwards. It is a local variable, so no other part of the class can reach it. The SimpleDateFormat import appears to exist only for this line. I'll delete the local and that import, along with the run of blank lines around it. Before dropping the import, I still need to check the rest of the file for any other SimpleDateFormat use. The Calendar import stays because other code probably still needs it.

I'm not going to move date formatting into a shared helper or a field. Nothing uses this formatter, so the simplest correct fix is to remove it. Building it has no side effects, so removing it changes no behaviour. No new test is needed. A compile check, plus making sure the fragment still inflates and the submit button still binds, is enough.